The utility class for main-thread posting and resource lookups exposes two parallel sets of methods. One set has numeric suffixes (postDelayed2, post2, removeCallbacks2, getDimensionPixelSize2) and the other has the plain names. The plain names only forward to the suffixed ones. Call sites in the floating video window and the call suspend views use the suffixed forms, which are unclear and duplicate the real API. I want one set of clearly named methods, with callers using the plain names, so the helper surface is smaller and easier to read. Behaviour must not change: the same handler posts, the same delays, the same pixel sizes.

Today FloatingVideoWindow reads its start position and size through AppUtils.getDimensionPixelSize2, from the px850, py152, px356 and px200 dimens. It schedules hideRunnable with AppUtils.postDelayed2 at 5000 ms when the window is shown and again on touch up. It cancels that runnable with AppUtils.removeCallbacks2 in dismiss() and on ACTION_DOWN. In AppUtils the suffixed methods hold the real work, such as calling getMainHandler().postDelayed. The unsuffixed methods (post, postDelayed, removeCallbacks, getDimensionPixelSize, getString, getResources and others) are one-line forwarders. The suffixes carry no meaning, so the class ends up with two names for each operation.

I'll fold each pair into one method under the plain name. I'll move the real bodies onto postDelayed, post and removeCallbacks and delete the forwarders. Then I'll point every caller at the plain names. This way round is better than keeping the "2" names and dropping the forwarders, because the plain names match Android's Handler and Resources methods and read naturally. Keeping both sets is the duplication I want gone. The existing aliases runOnUiDelayed, getDimenSize, getResString, getAppResources and formatString stay, but they must now call the plain-named methods. The two-argument post2(Runnable, long) overload becomes post(Runnable, long), delegating to postDelayed.

The delete-and-rename has to be complete in one pass. Once the forwarders go, any leftover reference to a "2" or "3" method stops compiling, and a leftover call to a plain name that has no body left would be worse. The resource helpers (getResources2, getString2, getString3, getStringArray2, getDrawable2, startActivity2) need the same treatment, and I still need to check their bodies further down AppUtils. Besides this class, EntPhoneSuspendView, PhoneSuspendView and the other FloatingVideoWindow need their calls updated, and I'll grep the project for any remaining suffixed names.

Nothing should change at runtime. The same main handler runs the same runnables with the same 5000 ms and 1000 ms delays, and the dimens are unchanged. A build with no unresolved symbols is the main check. A small test should pin down that postDelayed followed by removeCallbacks stops hideRunnable from running, and that the ACTION_DOWN cancel plus ACTION_UP re-post still hides the local preview after the delay.